When the map's camera sync coroutine notices that the current time has rolled over to a different local day, it writes the new date directly into the app settings object. That bypasses the sun map screen's view model, which is meant to own the selected date, so date changes from the map can drift out of step with the rest of the screen. The coroutine should hand the date to the screen's view model instead. It should also keep working now that the camera target type is being reworked elsewhere.

Right now the coroutine takes an AppSettings as its settings argument and stores it in the controller field. The create path rebuilds the coroutine by casting controller back to AppSettings. In the time-tracking branch, when lastTimeState is false and today's local date in the zone stored in input differs from the date in secondary, it calls setDate(now) on that AppSettings. I want that same condition to call the view model's date update instead. So the constructor parameter, the cast in create, and the call site all move to SunMapViewModel. The comparison, the ChoreographerUtil.areEqual check, and setting lastTimeState to true afterwards stay as they are. One thing that is unclear: case 0 also casts controller to LayerSettings at the top. I need to look at whether that cast still matches what callers pass in, because after this change controller holds a view model.

CameraTarget is probably changing elsewhere so that it no longer exposes a raw LatLng target field. When the flag goes from on to off, I'll read the Google LatLng through googleTarget(). The null check with "location must not be null." stays, and zoom is still read from the zoom field. targetState is typed as plain State, and that name probably now collides with another State type in scope, so I'll spell out androidx.compose.runtime.State there rather than rename the other one.

Every caller that builds this coroutine has to pass the view model now, not AppSettings. A test should cover two cases. When the day changes while lastTimeState is false, the view model should get exactly one date update. On the same day, no update should happen. A second test should check that turning the flag off copies googleTarget() and zoom back with zero tilt.